Callers of Result have no simple way to ask whether a value is a real success. A Success that wraps null should not count as succeeded. I also want the verbose toString on Result tidied up so it is easier to read, with its output unchanged.

Today toString declares a local text variable and fills it in each branch of a when over Success, Failure and Loading. The Success and Failure branches each build a StringBuilder step by step, and the method returns text at the end. It works, but it is noisy. I can return the when expression directly and chain newBuilder(...).append(...).append(']') in each branch. The output stays "Success[data=…]", "Error[exception=…]" and "Loading", and the note explaining that Loading is matched by identity stays. Inside the sealed class the Result. prefixes can go.

For the missing check, I'm adding a top-level extension, succeeded(), on Result<*>. It returns true only for a Success whose data is non-null. Putting it outside the class keeps it usable on any projection, and the star projection lets it take any Result. Failure and Loading give false, and Success(null) gives false as well. Call sites that test for Success by hand could probably switch to it, but that needs a look.

Tests should cover all four cases: non-null Success, Success(null), Failure and Loading. They should also check that each toString string is exactly the same as before.